When a quick snapshot is saved, the buffer that receives the passphrase-protected export is named as if it held plaintext. Anyone reading or reviewing the save path could wrongly conclude that unprotected data ends up in the .jrxs file. The name should say what the bytes really are.

In the save routine of QuickSnapshotStore, a ByteArrayOutputStream called plain is passed to backup.export together with the passphrase from keyChars() and 10_000. Its bytes are then written unchanged to "$id.jrxs". Since export takes a passphrase, what lands in that buffer is probably already the protected form, not raw data. The name plain says the opposite, and that matters in code that handles a passphrase. Someone auditing the file could raise a false alarm, or "fix" it by wrapping the output a second time.

I only rename the buffer to encrypted, in both the export call and the writeBytes call. Nothing else changes: the id format, the metadata JSON and the summary fields stay as they are, so behaviour is identical. I want to confirm in export that the output really is encrypted before I commit to the name. A behaviour test is not needed for a rename. An existing round-trip test, save then restore with the same passphrase, should still pass, and it could also check that the .jrxs bytes are not the plain export.